When a text header is rebound and its text or text color changed, the view gets the new text, then possibly a read-all listener change, and only then the new color. The text and its color should be applied as one step, before any listener update.

Right now the bind that takes a previous model works out textChanged and textColorChanged and checks the same condition twice. The first check pushes text_String into the view. The null-only comparison of readAllListener_OnClickListener comes next, and a second check pushes textColor_Integer. So whenever the listener's nullness flips along with the text, TextHeaderView receives the text, then the listener, then the color. That split is probably why the pair can be seen half-updated, since the view's own setters may depend on each other. The duplicated condition is also easy to let drift apart.

I'll move the textColor call into the first block, right after text, and delete the second block. That keeps the same condition and the same set of calls, and the listener logic is unchanged. Whether something else calls text without textColor still needs a look. A test should pin down the call order on rebind: color straight after text, listener after both, and neither text nor color set when both are unchanged.